Several screen tests each carry their own private copies of the same small helpers: finding the fragment a screen currently holds, getting a list row, and long-pressing a row. The copies have drifted. Some return nothing when the fragment is missing and others fail outright, and rows are built in different ways. The member tab test should use one shared set of these helpers from the common test base, so every screen test behaves the same way and a fix made in one place reaches all of them.

Right now the member tab test defines a private `find` that walks `tabs.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type, or null. It also defines a `row` that calls `shadowOf(list).populateItems()` and then `getChildAt`, and a `longPress` that calls the list's long-click listener on that row and then idles. The koordinator, kegiatan and penjadwalan tests have near copies of these. The penjadwalan copy builds rows through `getAdapter().getView` instead, and the kegiatan and penjadwalan fragment lookups throw an AssertionError instead of returning null.

I am moving one version of each helper into AppTestBase and having the member tab test call it: `shown(tabs, type)` in place of `find`, plus the inherited `row` and `longPress`. For the lookup I keep the null-returning behaviour instead of the throwing one, because this test asserts absence with `assertNull(...FragmentInfo...)` after tapping a non-member row, and the koordinator test asserts absence the same way. A throwing helper would break those checks. Callers that dereference the result right away will now fail with a NullPointerException instead of a named assertion. The failure is less clear but it still fails. The penjadwalan tests switch to the `populateItems` style of `row`, so those tests probably still need a look to confirm that the visible-child rows match what they check.

After the private helpers are gone, imports such as `Fragment` and `View` in this file may no longer be used, and `shadowOf` may be unused unless something like `tick` still calls it. Those need checking. The existing assertions stay the same and should cover the change: the toast and the missing info fragment for a non-member, and the info fragment with its activity names for members.